The push notification client still talks to the old settings helper, the old service registry type, the old login retry helper and the old HTTP and stream utility calls. The rest of the app now works through the newer settings, registry-client, retry and connection APIs, so this class is out of step with its callers. It needs to use the current APIs while keeping its behaviour exactly as it is: registering the push id, fetching push settings with ETag caching, and retrying until the server accepts. Push messages must keep reaching the app as they do now.

Today `PnsClient` keeps an `ApplicationSettingsHelper<PrefKey>` for its cached values and a `ServiceRegistry` for the access token and session id. In the constructor it reads the stored client UUID and the current access token. The comment there says a changed access token means a different client, so the cached ETag and push id are dropped. Registration returns 304 straight away when the push id equals the stored `PNS_ID`. With no session id it passes on any non-200 registry status. Otherwise it loops until it gets 204, using a `SafeLoginLauncher` to wait between attempts. The settings fetch works the same way and stops on 200 or 304. Connections come from `HttpClientFactory.openConnection`, and bodies are drained with `StreamUtils.readFully`.

The need is one of consistency. The settings, registry, retry and I/O helpers this class uses have newer counterparts: `SettingsBase`, `CcrClient`, `RetryBackoff`, `HttpClientFactory.createConnection` and `StreamUtils.readString`. I want this class on those types so callers can hand it what they already hold. I'll change the field types and the constructor signature directly. I won't wrap the new types in adapters named after the old ones, because a shim would keep the old names alive and hide whether the semantics really match. The method bodies stay the same; only the calls get renamed: `get` becomes `getString`, `waitForRetry` becomes `awaitNext`, `openConnection` becomes `createConnection`, and `readFully` becomes `readString`.

The risky part is the meaning behind each rename. `getString` has to return null for a missing key the way `get` did. Then `pnsId.equals(...)` on an empty store is simply false and registration goes ahead. The ETag lookup also has to come back empty, so no If-None-Match header gets sent. `awaitNext` must return false once the backoff is used up. If it kept returning true, both do/while loops would spin forever against a server that never answers 204, 200 or 304. The 400 path breaks out on its own, so that case is fine. `createConnection` needs a look to confirm it still sets the same app id header and timeouts as `openConnection` did. `readString` has to read the stream to the end, since the error body is drained before disconnecting.

There are a few edge cases. `getErrorStream` can return null; any exception there lands in the existing catch-all, so a null stream should just be swallowed as before, but I'll check that `readString` doesn't behave differently. A reply without a `data` object still throws inside the try and is reported as a failure. The session id is read fresh on each attempt, so a session renewed during backoff is picked up.

Outside this class, everything that constructs `PnsClient`, probably the FCM service or app startup code, has to pass a `CcrClient` and a `SettingsBase<PrefKey>` instead of the old types. Any other place still using `SafeLoginLauncher` or `readFully` for the same purpose should get the same treatment, but I'll look at those separately.

For tests, I want to pin down a few things. Registering a push id that matches the stored one returns 304 without opening a connection. A missing session id with a non-200 registry status is returned unchanged. The retry loop ends once backoff is exhausted. The ETag is sent on non-local fetches when one is stored. Alongside that, the Robolectric test of the FCM service checks the user-visible side: a message without a type id is dropped, and a `db_marketing` message shows its title in the push dialog over `MainActivity`. It would catch a wiring break at the service level.